When a flow is collected and a value is emitted from inside a scoping construct such as coroutineScope or withContext, the flow invariant check can misjudge which coroutine is emitting. It should accept emissions that descend from the collecting job through scope-style parents and still reject emissions from genuinely concurrent coroutines.

FlowInvariantCheck compares each element of the emission context against the collector's collectContext. For the Job key it starts from the emitting job and walks up through parent links until it reaches collectJob. Today it only steps over jobs that are a ChildJob, so a chain that passes through scope coroutines probably stops early. It then reports "Emission from another coroutine is detected" for a case that is really sequential.

What I want the walk to step over is scope coroutines, the jobs created by scoping builders that run in line with their caller. So I switch the type test to ScopeCoroutine<*> and import it from kotlinx.coroutines.internal in place of ChildJob. Any other job, such as one created by launch, still halts the walk and triggers the error. A null parent still ends the loop. The error text stays the same, and I update the two comments to talk about scope coroutines. Tests should pin down two things: emitting inside coroutineScope or withContext during collection succeeds, and emitting from a launched child still fails with the invariant error.